The login-state check on the user cache has a misleading name: `UserCache.isUser()` returns true when nobody is logged in, so a condition like `if (isUser())` means the opposite of how it reads. Callers across the app and the account tests rely on it, and the inverted name invites bugs. The check should be renamed so its name says it is true when the user is logged out. Its behaviour must stay the same.

Today every caller treats `UserCache.isUser()` as "no logged-in user". `MainActivity.onResume` zeroes the message count and returns. `ShopCartFragment`, `HomeFrament` and `GoodDetailsActivity.token()` fall back to an empty token. The payment, order and bank `checkPass` paths, `ZhuangRuActivity`, `LuckDrawActivity` and `needLogin` send the user to `LoginTwoActivity` with "LOGIN". `RecommendFragment` and `ResetPassActivity` negate it to mean "logged in". The code is correct, but the name reads backwards, so every `!isUser()` looks like a double negative.

I'll rename the method in `UserCache` to `isLoggedOut()` and keep its logic and polarity unchanged. Flipping the semantics to match the old name would force an edit to every condition and could easily miss one. A pure rename keeps each call site's meaning intact. The rename has to reach every caller, including `PayTypeDialog`'s several checks, `GoodsFormatDialog`, `CarActivity` and `OrderDetailActivty`, and the compiler will point out any I miss. In the account tests, the assertions after a wrong password, an expired session, a password reset and a logout-confirm dialog now read `assertTrue(UserCache.isLoggedOut())`. They pin down that the cache is empty after each of those flows, and the new name states that directly.